The service-tracking screen sets its WebView background with a bare numeric literal. Nobody reading it can tell that a transparent background is meant. The call should state the intended colour plainly so it reads as deliberate and is hard to "fix" by mistake. Nothing visible should change.

In onCreate, ServisTakip finds the WebView, stores it in myBrowser, and calls setBackgroundColor(0) before it configures JavaScript and caching. An ARGB value of 0 is fully transparent, so the behaviour is right, but the intent is hidden behind a magic number. It could be read as black or as a placeholder. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so rendering stays identical. I prefer it to a hex literal like 0x00000000 because the name says what is meant.

This is the same cleanup I'm doing in ServisFormu. There, the BUTTON_POSITIVE and BUTTON_NEGATIVE constants are referenced through DialogInterface rather than the datePicker instance, and the misspelled "postion" parameter becomes "position". No test needs to change. A visual check should still show the WebView background as transparent.